The AML screens import several classes under aliases that do not match what the classes are. `AnalyticsAdapter` is imported as `LoggingObserver` and `AnalyticsEvent` as `TiaraEvent`. Worse, `IdentityDocument.ResidenceCardInfo` is imported as `IssueDateInfo`, so the EDD code reads as if it branches on an issue-date type when it actually branches on a residence card. Anyone reading or grepping this code gets misled. I want these usages in the EDD fragment, and the matching places in the related AML and dialog code, to use the real class names. Behaviour should stay exactly the same.

Today the EDD fragment injects its tracker as a `LoggingObserver` and builds submit events with `TiaraEvent.Action`. It decides which card group to show by checking `is IssueDateInfo`. Each of these names is only an import alias. The real types are `AnalyticsAdapter`, `AnalyticsEvent` and `IdentityDocument.ResidenceCardInfo`. The alias `IssueDateInfo` is the most harmful because the `when` over `form.detailInfo` really separates residence cards from licenses. Calling one branch "issue date info" hides that, and it makes searching for `ResidenceCardInfo` miss these usages.

The fix is to drop those aliases and write the real names at every use site: the `loggingObserver` property type, the `is ResidenceCardInfo` branch, and the `AnalyticsEvent.Action("EDD_서브밋", ...)` call. I am deliberately not renaming the aliases to something better. A second name for the same class is exactly the problem. The visible conflicts do not force an alias either: `ResidenceCardInfo` sits beside the `LicenseInfo` import and nothing else in these imports is named `ResidenceCardInfo`. I'll leave `PageViewTrackable` and `DriverLicenseInfo` alone for now, because at least their names describe what they are.

The same aliases appear elsewhere, so those places change in step. `AmlEddState` uses `IssueDateInfo` in `applyIssueDate` and in the OCR mapping, and its comment mentions the alias too. `AmlCddFragment` uses the analytics aliases and aliases `KoinHost` as `KoinAware` in its supertype list. `AmlAuthActivity` uses the analytics aliases and also `FenvoVoConfig`/`DialogIcons` for `ServerUrls`/`ImageSource`. The biz group selector dialog has the analytics aliases and two aliases for `GroupInputBinding`. Some of these files may still reference an old alias somewhere further down, so I need to check each one compiles after its import is removed.

No runtime behaviour changes, so this needs no new test logic. The build must compile, and the existing state tests should still pass. Those tests should check that `applyIssueDate` leaves a non-residence detail unchanged, and that OCR results produce a `ResidenceCardInfo` with the digits-only issue date.